When an adviser confirms deleting an inventory entry while the device has no network connection, the delete screen should not quietly proceed or close. It should show the usual "verify your connection" message, stay open so the adviser can retry, and send nothing to the backend. Today this offline path is not checked, so a lost delete or a screen that closes without explanation could go unnoticed. That leaves the adviser with inventory that looks removed but never was.

The delete flow starts in InventoryActivity. Tapping delete on a row and confirming with the positive button starts InventoryActivityDelete, which sends its requests to the backend. The existing tests cover only the online path, where the activity status is updated to Completed and the completed-activities table gets its row. I need to check what the delete screen does when there is no connectivity. If it fires requests blindly or finishes anyway, the adviser loses the delete with no warning. The behaviour I want matches what the edit screen is also getting: show R.string.msgVerifyConn, stay open, and make no backend calls.

For the test I drop the network after the confirmation dialog but before building the delete activity. I do this by setting the ConnectivityManager shadow's active network info to null and recording the backend's received count. Then I build InventoryActivityDelete from the intent that inventory started. The test should pin down three things: the dialog text equals msgVerifyConn, the activity is not finishing, and the received count is unchanged. If the delete activity currently skips a connectivity check, I'll add one before any request goes out. Unlike the edit test, I won't go on to restore the network and retry. Pinning the offline guard alone is enough here.